The activities in this package, the main one included, extend a base class named `l` and call helpers such as `k.a` whose meaning is unclear from the name. That makes the code hard to read, review and maintain, and a future library update could break it silently. The main activity and its sibling activities should extend the standard AppCompat activity directly, and the main activity's dialog-theme lookup should use a clearly named AppCompat call. The audio-permission rationale dialog must look and behave exactly as it does now.

Right now `GAME_HACK_MainActivity` extends `l`. In the permission-result handler it resolves a dialog theme with `k.a(this, 0)`. It only continues if the request code is 200, the first result is -1, and `shouldShowRequestPermissionRationale` returns true for RECORD_AUDIO. When that holds, it builds a framework `android.app.AlertDialog` with that theme, shows the `audio_permission` message, and wires the OK button to request RECORD_AUDIO again. It also creates a `LayoutInflater` from a `ContextThemeWrapper` that is never used. From the way they are used, `l` is almost certainly AppCompat's `AppCompatActivity` and `k.a` is the dialog-theme resolver. I plan to name them as such: import `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.AlertDialog`, then call `AlertDialog.resolveDialogTheme` in both places where `k.a` appears now. I still need to confirm that this method can be reached from this package in the AppCompat version the project uses.

Once the androidx `AlertDialog` is imported, the simple name points at the AppCompat class. I have two options: switch the builder to the AppCompat one, or write out `android.app.AlertDialog.Builder` in full. I am choosing the second. It keeps the dialog a framework dialog with the same theme id, so its appearance and behaviour do not change. Moving to the AppCompat builder would be a separate, visible change. I will leave the unused inflater as it is because it has no effect, and the condition stays exactly the same.

The other activities (Start, Web, Password, Animation, Back) get the same base-class change. Where they call `j().d()`, that becomes `getSupportActionBar().hide()`. The remaining files still need a look for other uses of `b.a.k`. A test should launch the main activity, deliver a result with code 200 and a denied first entry while rationale is required, and check that the `audio_permission` dialog appears and that OK requests RECORD_AUDIO again. A second check should confirm that the activities still start and that the action bar is hidden where it was before.